The widget refresh helpers are extension functions on List<IntArray>. At call sites the list of widget id arrays reads as a hidden receiver. They should take the widget ids as an ordinary first parameter, so callers pass them plainly and any list of int arrays stops offering these widget operations.

Right now updateWidgetData and updateWidgetWithRv are declared as extensions on List<IntArray>. Each one opens by aliasing `this` to a local widgetIds and then passes it to WidgetHelper.hasWidgetIds. That receiver makes any List<IntArray> offer these widget operations in autocomplete. It also hides at call sites which list is the widget id list. The fix is to make widgetIds the first explicit parameter and drop the alias. The rest of each body already uses widgetIds, so the logic stays the same. This includes the early return when there are no ids, the positional pairing with getWidgetIds, and the default of false for checkOnEmpty.

Every caller has to change from ids.updateWidgetData(context) to updateWidgetData(ids, context), and the same for updateWidgetWithRv. ListFragment imports app.util.updateWidgetData, so it probably calls it. The other callers still need a look. A test should check that empty id arrays still return early, and that rows still reload for the matching provider.